Many ChannelManager methods are named for something other than what they do. For example, the call that stores a renamed channel's label is named after push settings. Callers such as the device settings rename flow read misleadingly. Each method name should describe what it actually updates, with no change in behaviour.

When a channel rename succeeds, the presenter writes the new label to the local channel record. For SDK devices that is errorCode 0, followed by a request that sends the channel name. For other devices it is errorCode 20000, followed by updateLocalDevice. The write goes through updateChannelPush(state.getLabel(), device.getSN(), state.getLevel()). ChannelManager's own name-sync loop uses that same method to overwrite the names of existing channel indexes, so it is really the name update. Names like updateChannelOnline (which updates electric) and insertChannel (which updates wifi info) have the same problem.

I'm renaming the methods outright instead of keeping the old names as deprecated aliases. Aliases would leave the misleading names available and keep the confusion alive. Here the presenter only needs to call the name-update method at both success branches. Arguments and control flow stay as they are.

Other callers across the project must move to the new names too. A test should pin down that after a successful rename, the channel at index state.getLevel() for that SN holds the new label. It should also check that push-related fields are untouched.